The notes listing code uses misleading names. The click handler for a note is called a "footer", the long-press handler is called an "entry", and "copy" is used where notes are actually moved to the trash. Rename these so each name says what the code does, without changing any behaviour.

In this listener, EntryDialogCancelListener keeps only the Dialog. Its constructor still accepts a MainNotesFooter, which it never stores. That type is the adapter's clickListener in Main_notes. It handles note taps, and ItemClickListener and ChecklistClickListener cast to it so they can call onItemClick. "Footer" doesn't describe that job. Because the whole Main_notes area is being renamed toward intent-revealing names, the inner class is becoming NoteClickHandler. Every file that imports it or takes it as a parameter has to follow, and this one is among them.

The fix here is just the import and the constructor parameter type and name. Dropping the unused parameter would be tidier, but it would change the constructor signature that callers depend on, so I'm keeping it. The class doc already says the argument isn't stored. The cancel behaviour stays the same. A test should check that this listener can be built with a NoteClickHandler and that clicking it still cancels the dialog. Any callers that construct it still need a look to confirm they compile against the new type.